The quiz page has three faults. After a wrong pick, moving to another question leaves a pending two-second timer that later re-enables options at the wrong moment. Going past the last question shows the "all unlocked" toast, but 上一个 then does not go back to the last question at once. Two quiz pages opened before the questions arrive can each store the downloaded list, duplicating it. All three should be fixed.

Today wrongAnswer disables the options and schedules a reset on the tapped TextView with tv.postDelayed, so nothing cancels it. If the user moves on and, within those 2000 ms, makes a right pick that disables the options, the old callback re-enables them. I expect next and previous drop callbacks posted on handle, so I post the reset on handle instead; probably the navigation code already clears that handler's callbacks, which I still need to check. For the end of the list, the "no data" branch only shows the toast, so index keeps drifting beyond the list with each 下一个 and 上一个 needs several steps back. Setting index to list.size() there pins it one past the end, and one 上一个 shows the last question.

For storage, the reply handler inserts the list unconditionally and then calls getData. A second page opened while the first request runs inserts a second copy. Guarding the insert with getGuessDao().count() == 0 is simpler than cancelling the duplicate request, and both pages still call getData. The reading and text fragments get the same guard. Tests should check that the options stay disabled after a later right pick, that 上一个 past the end re-enables options at once, and that two early pages leave 12 rows.